The Pubmatic rewarded video adapter still builds against the old config and listener types from the `config` and `listeners` packages. The other video adapters are moving to the shared config types and listener package, so this one has to follow or it falls out of step with `BaseVideoAdapter`.

Right now `PubmaticRewardedVideo` imports `config.AdsConfig`, `config.AdzConfig2` and `listeners.AdPlatListener`. Its constructor takes those types and passes them straight to `super`. The sibling video adapters (Google, Max, Unity interstitial-to-video and others) are moving their constructor parameters to `app.ad.config.VideoConfig` and `app.ad.config.AdPlatConfig`, with `AdListeners.AdPlatListener` as the listener. `BaseVideoAdapter`'s constructor probably now expects those types too, so this adapter has to match it. The fix is to swap the imports and the constructor signature and leave the `super(ctx, adPlat, adzConfig, listener)` call and `ADPLAT_ID` 116 as they are.

I could use fully qualified names in the constructor. Plain imports are better because they match the adapters that already import these types directly. Whatever constructs `PubmaticRewardedVideo`, probably reflectively by signature, still needs a look so it passes the new types. There is no behaviour change to test beyond the code compiling and the adapter being created with the new config objects.